The IPO subscribe list adapter, and several sibling list adapters (IPO today, IPO listed, trade records, industry plate stocks), look up their row views through `ViewIds`, a nested member imported from the app's `R` class. They do not use the standard generated `R.id` constants that the layouts declare. That indirection is nonstandard and is probably what keeps these adapters from resolving their views or compiling cleanly. Each adapter should refer to its row views by their ordinary resource IDs. What every row shows (market tag, name, symbol, prices, amounts, dates, visibility and subscribe state) must stay exactly as it is today.

Right now `IPOSubscribeAdapter.convert` imports `com.meldatro.R.ViewIds` and uses it everywhere a view is needed. It uses `Ya` for the market tag and `Eg` for the leverage label. The text fields are `kc` (name), `mj` (symbol), `Y8` (price or price range), `Te` (minimum amount) and `s9` (the later of the cash and finance end dates). It also uses `ea` for a `setGone(false)` call and `Ri` for the subscribe button. The logic around those lookups is sound. The problem is only how the IDs are reached: `ViewIds` is an unusual name to hang off `R`, and it is unclear why it exists. The layouts declare these views under `R.id`, so that is the stable place to get them.

The simplest fix keeps the same short ID names and reaches them through `R.id`. That means `R.id.Ya`, `R.id.kc` and so on. I will drop the `ViewIds` import and keep the existing `import com.meldatro.R`. I considered defining a local `ViewIds` alias that points at `R.id`, but that only keeps the indirection alive. Using `R.id` directly matches how Android code normally reads and leaves nothing extra to maintain. No branch, comparison or formatting call changes. The finance and leverage handling, the min/max price collapse, the blank `minAmount` fallback to "0.0" and the seconds-to-milliseconds date scaling all stay as they are.

The same swap has to be made in every adapter that imports `R.ViewIds`, not just this one. `IPOListedAdapter` needs the most care, because it uses `ViewIds.O0` as a payload key in a `when` as well as a view ID. That branch becomes `R.id.O0`, and its doc comment should say so too. Whoever posts that payload through a notify call also has to send `R.id.O0`, or the partial refresh will quietly stop matching. I still need to check those callers. I also need to search for any other remaining `ViewIds` references before calling this done.

For testing, the goal is to show that behaviour did not change. The build must succeed. Each row must find all of its views: market tag, name, symbol, price range versus a single price, thousands-formatted minimum amount and the end date. The subscribe button state must still follow the current time compared against the end time. For the listed adapter, a test should check that an `R.id.O0` payload still toggles only the bottom view, and that payload 200 still refreshes the name and price.